Across the activities, network calls set their HTTP method with a bare integer (`setMethodType(1)`), so nobody reading the code can tell which verb is meant. Some identifiers are also misspelled, such as the latest-version URL constant. Callers should state the method by name and use correctly spelled constant names, so the code reads clearly and typos stop spreading to new callers. Request behaviour must not change.

In MainActivity, both the banner-list and link-data requests build an `RdpNetCommand`, clear conditions and call `setMethodType(1)`. From how the call sites are being reworked, 1 probably means GET, and the same literal appears in AddContactActivity, MicroBusinessActivity, ChoiceAreaActivityBackup, MerchantLevelAboutActivity and the `RdpNetCommandTest`. I want each of these to name the verb through a constant on `RdpRequest`, `METHOD_GET`, instead of the literal. Putting it on the request class, not on each activity, keeps one source of truth next to the code that reads the value. That means adding the `RdpRequest` import here and in the other callers. I still need to confirm that `METHOD_GET` is defined as 1, because any other value would quietly switch these calls to a different method.

The version check in `onCreate` also uses the misspelled `UrlConstant.API_GET_LASTEST_VERSION`. It becomes `API_GET_LATEST_VERSION`, alongside the ALBUM renames used elsewhere. I have to rename the field in `UrlConstant` and update every reference, or the build breaks. The URL string itself must stay the same. The test in `RdpNetCommandTest` now uses the named constant. It should still pin down that a GET command with a `keyword` condition sends that value (including a space and non-ASCII text) and returns the parsed records. That checks the constant maps to the same behaviour as the old literal.